On the history screen, the clean button's total can include items whose box is unticked. If I untick the call box and then pick a different period in the call spinner, the calls are recounted and added back into "Clean N item", although they will not be cleaned. Likewise, after the SMS or call logs are deleted, their count label drops to 0 but the button keeps the old total. The button should always show the sum of the ticked categories only, and it should update whenever any of those counts changes.

Today CountLoaderTask writes its results straight into the shared smsCount and callCount fields from doInBackground. Those same fields feed the clean button total, and the checkbox handlers appear to use them as each category's share of that total, which is 0 when the box is unticked. So a recount, for example after choosing a new period, overwrites the 0 with the real count. onPostExecute then adds it back into the button text without looking at cbCall or cbSms. The fields are also being written off the UI thread while the UI reads them.

I want to separate "what was found" from "what is counted toward cleaning". The task will hold its results in its own fields, foundSms and foundCalls. The API 19 override that forces the SMS result to 0 stays, but it applies to foundSms. In onPostExecute, which runs on the UI thread, callCount and smsCount take the found value only when their box is checked and 0 otherwise. The labels show the found numbers, so the user still sees how many entries exist even with the box unticked. I prefer this to reading the checkboxes inside doInBackground, because that would touch views from the background thread and could still race with a click.

The delete tasks for SMS and calls already reset their count and label to 0 in their completion code. They need to rebuild the button text in the same way, using the same sum of all seven counts. Otherwise the total goes stale after a clean. The string building is repeated in several places. That is tolerable for now, but it could later move into one helper.

In the test, the case with the unticked call box should change the spinner selection and check that the total stays at the non-call count after idling. It then should re-tick the box and check that the calls are added again. Seeding enough calls for that scenario is also worth doing. The test around returning from the logs screen probably needs the call log emptied before the result arrives, because a recount now reports the actual rows in the label.